AnalyticsTrackingStatusSupplier_Factory is typed against two short, unclear interfaces, e_2 and a_2, from the packages bu and rv. It should use the standard Dagger Factory and javax.inject Provider types, so it reads plainly and plugs into the dependency graph like any other factory.

Right now the factory implements e_2<AnalyticsTrackingStatusSupplier>, and it stores its CoroutineScope source as an a_2<CoroutineScope>, in both the field and create(). Nothing in those names says what they mean. The same roles also show up under other packages, for example ak.e_2 and gl.a_2 in BaseApplicationModule_ProvideTrackingFactory, so the factories don't agree with each other either. I'd rather point every factory at dagger.internal.Factory and javax.inject.Provider than add aliases on top of the odd names. The constructor signature and the create() signature both have to switch to Provider<CoroutineScope>.

The parts of the class further down, probably get() and any newInstance helper, still need a look. I need to confirm they only call the provider's get(), so the signatures still line up after the swap. This isn't a one-file job. LoginStatusManager_Factory, RemoteMessageInputSupplier_Factory, SSEConnectionStatusManager_Factory, LogoutEventObserver_Factory, WorkingStatusManager_Factory and the tracking module factory all need the same edit, and so do any callers that hand a_2 instances to create(). A test should check that create() with a plain Provider gives a factory whose get() builds a supplier bound to that scope, and that the component still compiles.